Pane identifiers are scattered across the client as bare integers such as 304, 303, 301, 308, 4 and 203. That makes it hard to tell which pane a table context or selection refers to, and easy to get one wrong. They should be referenced by meaningful names from one central place.

Right now FolderPaneElements builds its shared DeferredShowTablePanel.Context with getContextPane() and the literal 304. FolderAttributePanel and FolderTaskPanel put that same 304 into their "selectionPane" context. Nothing ties these together except the number, so a typo would silently break the link between the folder property pane and its selections. The same pattern shows up elsewhere: 303 for baselines, 301 for objects, 308 for releases, 4 for the project pane (also compared in CMSTransferable), and 203 for the releases explorer. I'm replacing each literal with a named constant on PaneManager, such as FOLDER_PROPERTY_PANE. PaneManager is the natural owner of pane identity, and a local constant per class would only scatter the duplication again. Each file needs the PaneManager import.

The values must not change. Contexts are probably matched by integer equality, for example the CMSTransferable check, so each constant has to equal its old literal exactly. Some call sites reuse an id outside their own class: ProjectPaneElements passes 301 for its transfer-sets context. I map that to OBJECT_PROPERTY_PANE as it stands rather than "fixing" it. A test should assert that each constant keeps its former value, and that folder-pane selections still carry 304 as their "selectionPane".